The rectangle helpers in SpriteData use misleading parameter names. findSolidRects takes (x, y, w, h), and rectsOverlap takes (x1, y1, w1, h1, x2, y2, w2, h2). In both, the "w" and "h" values are actually far corners, not widths and heights. The doc comments have to warn about this ("Despite their names…"), which makes callers likely to pass sizes by mistake. Please rename the parameters so the signatures say what they mean. Behaviour must stay exactly the same, and the doc comments should describe the new names.

Today findSolidRects(x, y, w, h) treats w == -1 && h == -1 as a point test and calls pointInRect on each solid rectangle that is not open. Otherwise it hands all four values to rectsOverlap as a rectangle. rectsOverlap computes w1 >= x2 && w2 >= x1 && h1 >= y2 && h2 >= y1. That is correct only if w and h are right and bottom edges, so touching edges count as overlap. In rectsOverlap, "x2" names the second rectangle's left edge while "w1" names the first rectangle's right edge. The name x2 therefore means something different from what a reader expects. The code works, and the names are the whole problem.

I'll rename findSolidRects' parameters to x1, y1, x2, y2, which matches its existing "corners x1, y1, x2, y2" wording. In rectsOverlap, reusing x1..y2 for each rectangle would collide with the second rectangle's names. So I'll use left1, top1, right1, bottom1 and left2, top2, right2, bottom2 there. I'll also rewrite both doc comments to state the meaning directly instead of apologising for the names. I won't change the maths or the -1 sentinel. Converting to width/height semantics would alter the contract for every caller, and that is out of scope.

Because Java callers pass arguments by position, no call site has to change. I should still skim the callers to make sure none was actually passing sizes. If one was, that is a separate bug to raise, not something to fix quietly here. Tests should pin the unchanged behaviour. Rectangles that only touch at an edge must overlap, disjoint rectangles must not, and the (x1, y1, -1, -1) point path must return matching indexes padded with -1, at most three.